The rewarded fullscreen cached ad class keeps two private fields, primaryListenerHandler and secondaryListenerHandler, that hold the very same SdkLifecycle object. It also needs a doc comment to explain that they are one handler. Lambda parameters and the companion helper's parameter are all called "adapter", though they hold a listener or the ad itself. This makes the event fan-out confusing to read. The goal is a cleanup that makes the code say plainly what it does. Every callback must still reach the listener first and then the fallback listener, with no change in behavior.

Right now the constructor takes a `listenerHandler: SdkLifecycle` and assigns it to two private vals, `primaryListenerHandler` and `secondaryListenerHandler`. Every event method reads `listener` through the first and `fallbackListener` through the second. A doc comment admits both fields hold the same handler. So the "primary/secondary" split is purely in the names. There is one handler, and the two targets are its `listener` and `fallbackListener` references. Anyone reading `onShow` or `onClick` has to check the field declarations to learn that nothing is being routed between two objects.

The naming problem goes beyond the fields. In `onAvailabilityChanged` the `let` lambdas bind the resolved listener as `adapter` and then call `onAvailable`/`onUnavailable` on it. In the companion `notifyCompletion`, the first parameter is called `adapter` even though it is the `RewardedFullscreenCachedAd` instance. Three different things all carry the name "adapter", and none of them is an adapter.

The simplest fix the code points to is to make the constructor parameter itself a `private val listenerHandler` and drop both alias fields and their comment. Every call site then reads `listenerHandler.listener` and `listenerHandler.fallbackListener`, which is exactly what happens at runtime. Another option would be to keep one field under a new name. But promoting the constructor parameter removes a declaration and a comment that only exists to explain the duplication. `notifyCompletion` is in the companion object, so it cannot reach the property through an implicit `this`. It still goes through its instance parameter, which I'll rename to `ad`. Making the field private keeps it reachable from the companion, since Kotlin lets a companion access the enclosing class's private members. The lambda parameters become `listener`.

Behavior must stay identical. The order stays listener first, then fallback. The `?.` null-skipping on each `.get()` stays. Placement ids still go through `toString()`. In `notifyCompletion`, a null `completed` still becomes false and the `error` argument is still ignored. That is the existing documented behavior, and I'm not touching it in a rename. Because both old fields pointed to the same object, there is no case where primary and secondary could have disagreed. The merge cannot change which handler a callback reaches.

Other code is worth a quick check. `primaryListenerHandler` and `secondaryListenerHandler` were private, so nothing outside this class should refer to them. Still, I'll search tests for reflection or anything else touching those names. The parent `FullscreenCachedAd` is not passed `listenerHandler`, so declaring a property with that name here probably doesn't clash. I'll confirm the superclass has no member called `listenerHandler` that this would shadow or conflict with. The name `notifyCompletion` and its signature stay the same apart from the parameter name, so any caller using positional arguments is unaffected.

A test should use a fake SdkLifecycle with both `listener` and `fallbackListener` set, along with recording listeners. It should then check that each of availability true and false, show, show failure, click, hide, request start and completion reaches both listeners, listener before fallback, with the placement id as its string form. Further cases should check that an unset listener or fallback is skipped without error, and that a null completion arrives as `false`.